In BindBankActivity, and in several other activities, private and public methods carry names like reportReBackMain and reportEnterBackground that say nothing about what they do. One sets up views, another starts the SMS countdown. Rename them so readers can follow onCreate and the click handlers without opening each method.

In BindBankActivity, onCreate ends by calling reportReBackMain. That method sets the title to R.string.bind_bank_title, creates a BankSpinnerAdapter and attaches it to spBank, so it is really view setup. The fetch-button case in onClick calls reportEnterBackground only when smsEnabled is true. That method sets the button text to "60后重发", clears smsEnabled and cancels any earlier countDownTimer before starting a new one. Neither name describes this behaviour. The same two names appear across other activities for unrelated jobs, which makes searching for them misleading.

I'm renaming them to initViews and startCountdownAndSendSms. That matches what BindAliPayActivity gets for its own SMS method, so the codebase stays consistent. This is a rename only. Call order, the smsEnabled guard and the timer logic stay the same. startCountdownAndSendSms is public, so any outside caller of reportEnterBackground probably needs a look and an update. Existing tests only need to confirm the behaviour is unchanged: the button label, smsEnabled going false, and taps during the countdown being ignored.